The StartTimer task and the code that builds it give their constructor parameters misleading names. They suggest screen-wake, launch-gate, command/profile and timer settings, but they actually carry the unpair callback and the polled device state. Rename them to match what they hold, with no change in behaviour, so the timer flow can be read and maintained safely.

StartTimer takes a NotchClient, the minutes, a Context and seven more values. It shows a "Timer $minutes Minuten läuft" toast and then hands everything except the minutes, the context and the last value straight to pollState. The names session, keepScreenOn, launchGatePin, launchCommands, launchProfiles and pcTimer do not fit how the values are used. The first is a callback that probably runs when the device is unpaired. The JSONObject holder is the polled state. The Long holder is a last-update time, the two booleans are reachability and dragging, and the float is the volume slider. I am choosing names that follow those roles: onUnpaired, state, lastUpdate, reachable, dragging and volume. I could leave the names and add comments, but that would keep the confusion at every call site.

This is a pure rename. The order and types of the parameters stay the same, and so does the argument order into pollState. Callers like StartPairingAction and PlayerScreen still pass the same positions. Their own fields need the same renaming so they stay consistent. A test should confirm that starting a timer still shows the toast and that pollState gets the same objects in the same order.